The vaccine information page, where the user picks a date, a time slot and a contact before booking, still calls helpers and names that the rest of the app has moved away from. These cover toasts, page and event tracking, countdowns, date parsing, price formatting, the pull-to-refresh layout, the contact picker, nav args, the award request and view-model accessors. Some of these calls probably no longer resolve, so the page should use the same shared names as the order and check-up pages. Nothing the user sees should change: the same validations, toasts, prices, countdown and navigation.

This fragment reaches for helpers that the sibling pages no longer use. Tracking goes through common.onEvent, onPageStart and onPageEnd. Toasts use CenterToast.show, the countdown uses countdown.countDown, and dates go through time.toLocalDateTime and parseLocalDateTime. The title annotation has the unclear name q_2, and the refresh layout is driven through single-letter methods A and o. The order and check-up pages already use util.trackEvent, app.ui.util.toDateTime and parseDateTime, setOnRefreshListener and ToastHelper. ToastHelper is already imported here and used in confirmAppointment, so the page mixes two toast paths.

There are deeper mismatches too. ReportButtonClick calls loadStatusByIdOf, but the companion never declares it. confirmAppointment asks the view model for departmentVaccine() and appointmentParams(), while the rest of the fragment reads homeViewModel.vaccineItem and subscribeParams. I will add loadStatusByIdOf to the companion so it launches showLinkManPopup in the fragment's lifecycleScope. I will also add refreshSelectedLinkmenOf, which calls dealLinkMan, and point confirmAppointment at vaccineItem. The accessor form subscribeParams() with parentheses still needs a look against HomeViewModel, because elsewhere in this file subscribeParams is used as a plain map.

I am renaming call sites rather than adding aliases that keep the old names alive. Aliases would leave two names for the same thing, and the other pages have already settled on the shared ones. The same applies to the contact picker. I will construct LinkmanPickerSheet, name its callback onLoadingFinished, and call observeLinkmen where refresh was called, in both the type 3 path and the appointmentProcess 2 path. Nav args move from args.id to args.subId, which matches what the check-up page uses. GetAwardParams takes activeTaskType in place of triggerBehavior. That field name probably reaches the server, so the bean's serialized name needs checking. The number-to-Chinese table is now chineseNumerals.

The countdown changes shape slightly. countDownCoroutines takes difference.seconds directly, so the toInt narrowing goes away, and it still only starts when seconds is above 0. Price display becomes removeTrailingZeros(formatDecimal(price / 100.0, 2)). The tracking call now passes formatDecimal's string where it used to pass roundTo(...).toString(). Whether formatDecimal pads to two places needs checking, since that would turn "128.5" into "128.50" in the tracked value.

Some things stay exactly as they are. The misspelled keys "subsribeDate" and "subscirbeTime" are left alone, because the view model stores them under those spellings. The order of the contact, date and time checks in confirmAppointment is unchanged, as is the view.isClickable guard. The type 3 and default branches keep their different ordering around finishRefresh. calendarView.f() keeps its unclear name, since nothing else in this change touches it.

A test should first make sure the fragment compiles against HomeViewModel and the nav args. It should then check the following. A price of 12850 shows as "¥ 128.5", and a price of 0 or less hides the price and its label. Confirming without a contact when appointmentProcess is 2 shows "请选择联系人" before the date and time checks. The report button opens the contact popup for vaccineItem.departmentVaccineId. The lottery countdown ticks down and hides itself at the end. The award request carries "5" under the new field name.